When a visitor opens another person's itinerary, the detail page cannot name its creator unless that user is already stored on the device. The creator shows up with no nickname, and tapping the avatar opens a user page that knows only the user id: no name and no avatar. The server already sends the creator's nickname and avatar address along with the itinerary. The page should use them, so a visitor sees who made the itinerary and can open that person's profile with real details.

Right now ItineraryDao.getCreator looks up the creator with UserHelper.getUser by the itinerary's user_id. If that lookup returns nothing, it builds a bare User that carries only the id. For a visitor that is the usual case, because the creator is someone else and probably never stored locally. The detail page's name_tv therefore has nothing to show. The User passed as the "user" extra when the avatar is tapped is also empty apart from the id. The server's itinerary row does name the creator. Itinerary just has nowhere to hold that information.

I plan to give Itinerary two fields, user_nickname and user_headimage, with getters. Both get the @Transient annotation so the xutils table mapping ignores them. They are server-supplied display data, not columns this app owns. The fallback in getCreator will then copy them onto the bare User. I am not adding a separate user fetch. The itinerary response already carries the data, and a second request would add latency and another way to fail. A locally stored user still takes precedence, as it does today.

Edge cases: an itinerary read from the local table will have both fields null after this change, so the fallback user ends up with null nickname and avatar. That is no worse than what happens now. Whatever parses the server response probably fills these fields by name, and that still needs a check. The test should store user u2 on the fake server with nickname 小红 and an avatar URL, keep u2 off the device, and open i1 as visitor u3. It should then assert that name_tv reads 小红. Last, it should tap avatar_iv and check that the started activity's "user" extra carries both the nickname and the avatar.